The presenters reach their repository through an explicit downcast at every call site, for example casting `this.repository` to `AppointDetailRepository` in `OrderDetailsPresenter` and to `NewsRepository` in the news presenters. Yet each presenter already declares its repository type as a generic argument of `BasePresenter`. The casts clutter every call and hide type mistakes until runtime. We want presenters to call repository methods directly, with the compiler checking them against the declared repository type. Loading, completion and error behaviour should stay exactly as it is.

In `OrderDetailsPresenter`, six methods call the repository: `loadOrderDetail`, `loadFiveOrderDetail`, `acceptOrder`, `rejectOrder`, `finishOrder` and `payOrder`. Each one casts `this.repository` to `AppointDetailRepository` before calling it. `NewsDetailPresenter` and `NewsPresenter` do the same with `NewsRepository`. The classes already extend `BasePresenter<View, Repository>`, so the repository type is known to the compiler. The casts are redundant if `BasePresenter` types its field by that parameter, and only needed if it does not. They are also fragile, because a wrong presenter/repository pairing would show up as a `ClassCastException` at runtime instead of a compile error.

I am dropping the casts and calling `this.repository.loadOrderDetail(...)` and the other methods directly. This only compiles if `BasePresenter` declares `repository` with its repository type parameter, so I need to confirm that declaration, or make it so, and check that each presenter's generic argument names the concrete repository. The alternative is a typed accessor or a local variable in each presenter, but that keeps per-class boilerplate the generic parameter already makes unnecessary.

Behaviour must not move. Each method keeps its `handleLoading(true)` or `handleLoading(false)` call, its subscriber and its `hideLoading()` on completion, so the dialog rules described in the comment stay as they are. That comment says completion reports `showProgress(false)` while errors and codes taken by `handleErrorCode` report `showProgress(true)`. The arguments and subscribers passed are unchanged. The main thing to pin down is compilation: a subclass declaring a mismatched repository type should now fail to build, while any other presenter still casting will still compile. A simple test can create each presenter with a mocked repository of its declared type and check that calling `loadOrderDetail` or `loadNewsList` reaches the right repository method with the same arguments.